When the notifications tab is recreated, for example after a rotation, marking a notification as read by swiping it away breaks. The snackbar that confirms the action and offers to close it should appear just as it does on a freshly opened tab.

NotificationFragment keeps rootView only in a field that newInstance sets. A fragment the system recreates has a null rootView, so Snackbar.make(rootView, ...) has no parent, both for the marked-as-read message and for errors. I'll route both through a small helper, snackbarParent(), that falls back to getView() when rootView is null. I could try to restore rootView across recreation, but a View can't go into arguments, and the fragment's own view is always valid while it is shown. There is also a related problem. The adapter field lives past the view, so after recreation the "adapter == null" check skips building an adapter and a swipe helper for the new RecyclerView. I'll clear the field in onDestroyView so each view gets its own adapter and helper.

The empty-state case also needs fixing. It swaps in a LayoutAdapter but keeps the field, so a later non-empty load would call updateItems on a detached adapter. In that else branch I'll reattach the adapter whenever recyclerView.getAdapter() differs from it, and update the comments to match. The test should build the activity, recreate it, wait for the five rows, swipe one, and assert that the snackbar text equals notification_marked_as_read.